On Android 10, cleaning up images or videos stops partway when the selection includes a file that another app owns. That file throws a security exception, every file after it is left on disk, and the list is not refreshed. No message explains what happened. The cleaners should delete every file they are allowed to delete, refresh the list, clear the selection as they already do on success, and tell the user that some files could not be deleted.

In the image branch (kind 1) and the video branch of ActionClickListener, the delete loop runs over lstAll and calls contentResolver.delete for each URI, all inside one outer try. On Android 10 a file owned by another app makes delete throw RecoverableSecurityException. That exits the whole try block, so the rest of the URIs are never deleted. It also skips everything after the loop: hiding the delete icon in the image path, and loadVideos() plus selected.clear() in the video path. The existing comment says this outright. I could ask for write permission through the exception's userAction, but that needs an activity-result round trip for each file, which is a much larger flow. For now I'll catch the exception around each individual delete, count how many fail, and continue. After the loop, if the count is above zero, I show a single short Toast, "Some files could not be deleted". The file that failed stays on disk, and the refresh and clearing code then run as they do today.

The outer try stays in place for any other errors. Both branches need the same handling, and the video one should say it mirrors kind 1. The test, built on a fake provider that throws for files owned by other apps, should set SDK_INT to Q. It should then check that the app's own image and video are deleted, that each adapter keeps exactly one item, that the selection is empty, and that the toast text matches. SDK_INT has to be restored afterwards.